The GIF-type toggle on the social detail screen is wired through a listener and a static handler with positional names like "third" that tell a reader nothing about which control they belong to. Anyone tracing what tapping the GIF-type view does has to count registrations in order. The wiring should name the GIF-type action it serves, and behaviour should stay exactly as it is.

Right now `tv_gif_type` gets `SocialDetailThirdClickListener`, which forwards to the companion's `onThirdViewClick`, and that calls `act.changeType(true)`. Nothing breaks, but the name only says this is the third registration after back and retry-render. It is the only thing linking the view to the GIF branch of `changeType`. The back and retry handlers already carry meaningful names (`onRetryRenderClick`), so I'll give this one the same treatment. I'll add a `SocialDetailGifTypeClickListener` in the same package that holds the activity and calls `SocialDetailAct.onGifTypeClick`. I'll also rename the `@JvmStatic` handler to `onGifTypeClick` and keep its body unchanged.

I'm leaving the fourth, fifth and sixth listeners alone for now, to keep this step small. Because the static is renamed, every other caller of `onThirdViewClick` will fail to compile. I need to search for them and probably remove or update the old third listener class. A test should confirm that clicking `tv_gif_type` still calls `changeType(true)`, and that `tv_image_type` still calls `changeType(false)`.